The Logger class has small readability problems. The field holding the on/off state of logging has a misspelled name, and the error method's message parameter is spelled "mgs" in both its signature and its Javadoc. The logHash setup also keeps a one-use timestamp variable in two places. I want these names corrected and the needless temporaries removed so the class reads cleanly, matching a similar tidy-up across the analytics trackers. Logging behaviour must stay exactly as it is today.

Right now the static flag behind toggleLogs and isLogOn is called logOnOfState. That is a typo for "on/off" and it also leaks into the @return tag of isLogOn. The error method takes a parameter named mgs and documents it as such. In both logger factory paths, when logHash is still null, the code stores System.currentTimeMillis() in a final nowTimestamp, uses it once to build a Date, and hashes that Date's hashCode with sha1. None of this is wrong. It is just noise that makes the class harder to skim.

The fix is purely cosmetic. I rename the field to logOnOffState, which is safe because it is private static and only toggleLogs and isLogOn touch it, and I update the Javadoc reference. I rename mgs to msg in the error signature, body and @param. A Java parameter name is not part of the call contract, so callers need no change. I inline the timestamp straight into the Date constructor in both places. I keep the explanatory comment about the hash being computed once per process and fed the decimal text of Date.hashCode, because it is still true and that subtlety is easy to forget. I leave the shared logHash-null check and the sha1 helper as they are.

Since nothing observable should change, a test should fix the current behaviour. toggleLogs(false) followed by isLogOn() returns false, and toggling back returns true. The default stays true. logHash is set only once across several logger creations. error() still routes through the priority-based Crashlytics.log call when the app is in debug mode with logs on, and otherwise through the "[ERROR] "-prefixed single-argument call.